The generated view-injection subclasses cast `this` to `OnViewChangedListener` when registering and to `HasViews` when notifying, even though each class already implements those interfaces. The casts add noise and warnings to code people read. Remove them everywhere while keeping behaviour identical.

In the fragment subclass, `injectViews` registers the instance through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `viewHelper.notifyViewChanged((HasViews) this)` after `super.onViewCreated`. The class is probably declared to implement both interfaces. The login activity's declaration names `HasViews` directly. If so, both casts are widening conversions the compiler already performs, and removing them changes nothing at runtime. I drop the casts rather than adding a helper or changing the signatures, because that is the smallest edit and leaves call order and notifier ownership exactly as they are.

The same pattern appears in the other generated activities and fragments. That covers each `setContentView` overload, the fragments' `onViewCreated`, and the `injectViews`/`init_`/`initInjection`/`bindAnnotations` registration methods, so I change all of them together. Before relying on this, I still need to confirm that every touched class really implements both interfaces. If one does not, removing the cast turns into a compile error, which is actually a useful check. No new test is needed: a clean build plus the existing flows that bind views after `onViewCreated` or `setContentView` are enough.